The sort bottom sheet still reads its tick icon size and divider thickness from the local dimensions holder. Other shipping and sheet components now take these two values from a shared source. The sheet should match them, so icons and dividers look the same everywhere and the file compiles against the current dimension definitions.

In `SortBottomSheetContent`, each option row ends with the `Tick` icon, sized by `IconSize(Dimens.iconSize)`. Under each row is a `HorizontalDivider` with `Dimens.dividerThickness`. The related composables (`ShareButton`, `ShippingPickupOption`, `TitleSubtitle`, `ShippingAddressItem`, `ItemRow`) are moving their icon size and divider thickness to `Dimens2`. If this file stays on `Dimens`, those two values can drift, or stop resolving if they leave `Dimens`. So I point both at `Dimens2.iconSize` and `Dimens2.dividerThickness`.

I leave spacing values like `Dimens.iconSpacing` and `Dimens.optionVerticalSpacing` on `Dimens`, as `ShippingPickupOption` and `ShippingAddressItem` do with their paddings. Only the icon size and divider values move. The file probably also needs `androidx.compose.material3.Text` imported explicitly so its text calls resolve, as in the sibling files. I still need to check that `Dimens2` defines lowercase `iconSize` and `dividerThickness`, since `ActionChip` uses `IconSize`. A screenshot or layout test should confirm the tick and divider sizes look the same as before.